The invite and review success handlers in ChannelInviteReviewWorksController can crash. They update the cached inviteStatus or reviewStatus after the API call succeeds, but they assume those objects were already loaded by refreshWorksStatus. If the user invites or reviews before that load finishes, or if it failed, the app hits a null dereference right after a successful request. The success flow should finish normally either way, and the confirm dialog should still be dismissed.

In the invite onSuccess callback, the code calls inviteStatus.setHas_invite(1) and then notifies onWorksStatusListener with the cached object. The comment above it says it expects refreshWorksStatus to have populated inviteStatus. The review onSuccess does the same with reviewStatus: it sets has_review to 1 and sets obj_status from the params' proc_type (1 for accepted, 2 for rejected), then notifies the listener. Neither callback checks for null. If the status fields have not been loaded yet, the first setter throws, and everything after it is skipped, including the dismissal of channelWorksConfirmDialogFragment.

I'll wrap the local cache update and the listener notification in a null check for each status. The dialog dismissal stays outside the check so it always runs. Creating a fresh status object or refetching the status would also avoid the crash. But I don't know what default fields a fresh object should carry, and refetching defeats the point of updating locally. Skipping the update is the smallest change, and the next refreshWorksStatus will bring the cache in line. The downside is that the listener gets no update in that case, so the UI probably shows stale state until the next refresh. That seems acceptable. I'll update the invite comment so it describes the skip instead of the old expectation.

A test should trigger each success callback with the status still null and confirm that nothing throws and the dialog is dismissed. With the status loaded, it should confirm the fields are set and the listener receives the updated object.